A form's grid of lines today always lets a click on a column header re-sort the list, and double-clicking a line does nothing. Some forms need to keep their grid in a fixed order. Users also want a double click on a line to open that line's own record in its own window.

Right now FormBase builds its CobrosTable and wires only the row-selection callback that loads the key. Sorting is always on, because the table re-sorts on any header click for a column that has a sortKey. Nothing in FormBase reacts to a double click. CobrosTable is getting a package-visible sortAllowed field that its header listener checks. So I'll keep a boolean in FormBase that defaults to true and copy it into the grid when I create the grid. That means the setter only works if a subclass calls it before the grid is made, and I'll say so in its doc comment.

For double clicks I add a mouse listener on grid.grid that fires on a click count of 2. It calls an empty register() hook through runTask, so subclasses decide what to open and errors go through the usual task handling. The hook is skipped while isNewRecord() is true, since an unsaved record has nothing to show. Tests should check that with sorting disabled a header click leaves sortKey unchanged, that a double click calls register() only on a saved record, and that a single click still just loads the row.